The MIDI tester's arpeggiator misbehaves in two ways. The direction switch runs from 0 to 3 but cannot reach every one of its named modes. When the arpeggio moves down or up-and-down, it plays one octave above the configured octave count before wrapping or turning. All direction modes should be selectable, and notes should stay within the chosen octave range.

The direction port `dir` has a minimum of 0, a maximum of 3 and a switch display, so it has four positions. Its step count is set to 3, which probably leaves one named direction unreachable, so it should be 4. The octave counter `octcnt` is meant to run from 0 to numoct - 1. In the "Down" branch, when it drops below 0 it is reset to numoct, so the first pass after a wrap plays one octave too high. In "UpDown", the up phase increments `octcnt` and flips `prevdir` only when it equals numoct. That value gets used before the descent starts.

I clamp both cases to numoct - 1, which is the top valid index. In UpDown I use `>=` rather than `==` so that a counter already past the range, for example after numoct shrinks at runtime, cannot run away. Tests should check that all four switch positions select their mode. They should also check that Down wraps from octave 0 to numoct - 1, and that UpDown peaks at numoct - 1 and never reaches numoct. I still need to check that the "Up" branch wraps the same way.